Several classes, RefreshFlow among them, declare their writable state flows with the concrete StateFlowImpl class rather than the public MutableStateFlow interface. This ties fields and constructor parameters to an internal implementation class. Those declarations should use the MutableStateFlow interface instead, with no change in behaviour.

RefreshFlow keeps a public refreshCountFlow field, seeded from refreshCount.get(), whose declared type is StateFlowImpl. The value comes from Utils.MutableStateFlow. The same pattern appears elsewhere: SignInViewModelNavImpl's _navigatorFlow, AllEventsViewModel's _currentLanguage, and constructor parameters in TvMainUiState, DownloadUiState, DetailUiState and others. I am changing only the declared type to MutableStateFlow and replacing the StateFlowImpl import. What the factory returns stays the same, so runtime behaviour does not change. I am not narrowing to the read-only StateFlow, because callers still need to set the value. The code's own split between writable _x fields and read-only wrappers shows that.

Before this is done I still need to check three things. Every use of refreshCountFlow must use only interface methods such as getValue and setValue, not anything specific to StateFlowImpl. Utils.MutableStateFlow's return type must be assignable to MutableStateFlow. Callers that pass these flows into the converted UI state constructors must also compile. A test only needs to show that refreshCountFlow starts at the current refreshCount and updates after a refresh.